The touch-rules test class has grown past its purpose. Besides checking how our own sprites report down, move and up events, it now carries two tests of the underlying engine. One covers touch dispatch order across priority, front-most position and disabled parents. The other covers action sequencing, including a callback looked up by method name. These are not rules this framework defines, and they tie the suite to engine timing and reflection details. I want the class to cover only our sprites' touch contract, with no leftover helpers or imports that exist just for those engine checks.

Right now TouchRulesTest implements OnMKSpriteTouchListener and records events into a shared log, such as "u" plus the tag on click-up. Its tests then compare that log, and a sprite's position, through check. Two tests reach beyond our sprites. touchGoesByPriorityThenFrontMostSkippingDisabledParents checks the engine's dispatch order: it sets touch priority, disables a parent Node, and reorders a child with a negative z. sequenceRunsCallbacksThenCallFuncByName runs a MoveTo with an Action.Callback inside a Sequence ending in CallFunc.make(this, "called"). It then idles the game for fixed spans and asserts the intermediate log "s" and the final "sec". Both tests assert how WiEngine behaves, not rules our MK sprite classes add. The second also depends on idle timings lining up against a 0.5 second action.

I am deleting both tests instead of rewriting them against our own types. Anything left would only restate engine behavior the framework doesn't own. The public called() method exists only so CallFunc can find it by name. Because that lookup goes through a string, nothing would flag called() as unused, so I have to remove it along with the test. The imports for Action, CallFunc, MoveTo and Sequence are used only in that test, so they go too. Node is still needed by the add helper's parent parameter, so it stays. Texture2D and WYRect stay as well, since they are probably used by the egg fixture or the rect-limited sprite test, though I should confirm that when compiling.

What remains, including the drag test that expects six moves and the log "d2u2d2u2", should still compile and pass unchanged. The check that matters is that the remaining tests still describe our own touch contract: the letter and tag sequence written by the listener callbacks, plus the final position after dragging under a rect limit.